The account API layer takes its lifecycle and callback arguments as types with unclear names, a nested `c_2` inside `g_2` and a generic `n<T>`. Nobody can tell from a method signature what they should pass. Callers in the account flow have to reach for these same odd types. This makes the signup, login and password-reset code hard to read and awkward to maintain.

The account API and its implementations should take the standard RxJava lifecycle transformer and subscriber types. They should also use the relocated network client. Behaviour of every account request must stay exactly as it is.

Today `AccountApiImpl` implements `AccountApi` with seven methods: `sendSmsCode`, `registerAccount`, `loginWithPassword`, `changePassword`, `sendResetCode`, `verifyResetCode` and `resetPassword`. Each takes the same three arguments:

- a `LinkedHashMap` of string values,
- a `g_2.c_2` named `ls`,
- an `n<String>` or `n<RegistLoginResultBean>` subscriber.

Each method pulls fields out of the map by key, such as "mobile_number", "pass_word", "verify_code" and "UID", and forwards them with `ls` and the subscriber to a static method on `ApiClient`. The map keys and the forwarding stay as they are. The problem is only in the types: the names `g_2.c_2` and `n` say nothing about their role. Reading the call sites, `ls` is a lifecycle-binding transformer and the last argument is an Rx subscriber.

I want the signatures to say that directly: `Observable.Transformer ls` and `Subscriber<T> subscriber`, imported from `rx`. I considered wrapping the unclear types in small adapter interfaces of our own. That only adds a layer that still hides the Rx types underneath, and callers already produce a transformer from the view. So I use the library types as they are. I keep `Observable.Transformer` raw, without type arguments. The transformer is applied to observables of different element types, and `ApiClient` probably accepts it raw too. That needs a look so the generic types line up without new compile errors.

Changing the interface forces the same change in its implementers and callers:
- `AccountApi` itself.
- `StubAccountApi`, whose methods stay empty.
- `AccountPresenter`. Its `loginWithPassword`, `loginWithVerifyCode` and `loadUserInfo` parameters move to `Observable.Transformer`. The transformer it passes for `sendSmsCode` and `registerAccount` now comes from the view's `bindToLifecycle()` instead of `getLifecycleTransformer()`.
- `ApiClient` now lives under the `api` package, so its import changes in this file and in the presenter.

The view and fragment classes that expose `bindToLifecycle()`, and any other importer of the old client package, probably need updating. I'll search for remaining uses of `d.g_2` and `d.n`.

Edge cases are few, because no logic moves. A missing map key still yields null and is passed through unchanged, exactly as before. `resetPassword` still reads "UID" inline and forwards it with "new_pass_word". I must not reorder arguments when re-typing them. The implementation must still hand `ls` and the subscriber to `ApiClient` in the same positions. I'll check the `ApiClient` method signatures to confirm they accept these parameter types in this order.

A test should pin down that each `AccountApiImpl` method forwards the right map values, lifecycle transformer and subscriber to the matching `ApiClient` call. It should also check that the subscriber still gets results typed as `String` or `RegistLoginResultBean`. A compile-level check that `StubAccountApi` and the presenter build against the new interface covers the rest. For `loginWithPassword` and `loginWithVerifyCode`, a test should confirm the passed-in transformer is the one applied.